When a phone-bind request fails and the server's message is null or 50 characters or longer, the caller is never told through onError. Unless the 401 re-login path happens to apply, it just sees nothing. Every failed bind should report an error to the caller so the UI can react.

Today the failure branch runs when the code is not 200 and isSuccess() is false. It calls onError only when getMessage() is non-null and shorter than 50 characters. In any other case it skips onError and goes on to the 401 check, which may send the user to LoginManager.login. It then returns, so onBindSuccess is never reached. A long or missing message therefore leaves the listener silent, and a loading state or pending UI may never resolve.

I want to keep the existing rule that short server messages are shown as they are. I'll add a fallback branch that calls onError with a generic "未知错误" text, so long or null messages still produce an error rather than raw server text. The 401 re-login handling and the early return stay as they are. I'll also update the nearby comments to drop the claim that onError may be skipped. A test should cover a null message, a message of exactly 50 characters, and a short message, and check that onError fires exactly once each time with the expected text and that onBindSuccess is never called.